The diary's Room database class does not build as a Room database. It extends and calls classes with short, unclear names (m0_2, l0_2, and builder methods a, b, d) instead of the real Room API. It also has no @Database declaration listing the note, avatar, background, package, todo and other entity tables, and it registers no type converters. As a result Room cannot generate the database or validate the DAOs against the entity tables. It should become a proper Room database, opened through the normal Room builder, with the existing migrations still applied. That way the app's stored diary data opens and upgrades correctly.

DiaryDatabase is abstract and exposes DAO getters such as getNoteDao and getBackgroundDao. It extends m0_2 and builds its shared instance with l0_2.a(context, DiaryDatabase::class.java, DB_NAME), then .b(*DatabaseMigration.MIGRATIONS), then .d(). Those names are unclear, and nothing on the class tells Room which tables exist, which schema version applies, or how to store non-primitive fields. The DAO implementations now use the real types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, and converters such as PackageConverter and Converters. The database class has to match them, or the generated code and the DAOs will disagree about their base type.

I'll make DiaryDatabase extend RoomDatabase and annotate it with @Database. The entity list has fourteen entries: Note, Avatar, Background, Emoticon, Sticker, Wallpaper, SettingsApplication, Comics, Text_, Packages, UserProfile, CollectionUnicorn, TodoItem and TodoList. The version comes from DatabaseMigration.DB_VERSION, so it and the migration list are defined in one place. A hardcoded number would drift away from MIGRATIONS. @TypeConverters names Converters, AvatarConverter, ComicsConverter, PackageConverter and TodoConverter. This matters because columns like Note's description, stickersList and date are stored as text through Converters, and the package lists go through PackageConverter. The builder becomes Room.databaseBuilder(...).addMigrations(*DatabaseMigration.MIGRATIONS).build(). I keep the application-context and cached-instance logic around it as it is, so callers still get one shared object that does not hold an Activity.

I need to check a few things. Every entity in the list must have a DAO getter or be reached some other way, and each one needs an @Entity with a table name that matches its DAO queries. Note declares TABLE_NAME "note", and NoteDao_Impl inserts into `note`. Text_ has an odd name, and I should confirm its table mapping. If an entity is missing from the list, or an extra one is included, Room will expect a schema that the migrations never produce, and opening the database fails. I should also confirm that each converter class has functions for every custom type these entities use. I'm leaving out fallbackToDestructiveMigration on purpose, because that would wipe users' diaries on a version mismatch.

A test should open the database through this builder with an in-memory or test helper. It should run the migrations from the oldest supported version up to DB_VERSION and check the schema. It should also round-trip a Note with lists, an emoticon, a background and a date, plus a Packages row, so both the converters and the entity registration are covered.